The reactions code still depends on the old `analytics.ReactionsAnalytics` type. Reaction analytics now lives in the `analytics2` package as `ReactionAnalytics`. The Dagger factory that builds `ReactionManager` should supply the new type so that reactions wiring compiles against the current analytics module.

Right now `ReactionsRepositoryFactory.get()` builds a `ReactionManager`. It casts each provider's output: content, reaction and container APIs, the analytics object, the `EventBus` and the `ReactionsCache`. The analytics argument is cast to `analytics.ReactionsAnalytics`. The reactions Kotlin code is moving to `analytics2.ReactionAnalytics`, so `ReactionManager`'s constructor will probably expect the new type. The cast and the import in this factory then have to follow it, or the call will not compile or will throw a ClassCastException at runtime.

In the Kotlin file I keep the local name by aliasing the import (`ReactionAnalytics as ReactionsAnalytics`), so its body does not change. In this Java factory I can't alias an import, so I switch both the import and the cast to `ReactionAnalytics` directly. The constructor argument order stays the same. I still need to check that the module binding behind `analyticsProvider` now provides the `analytics2` type. A test should build the graph and confirm `get()` returns a manager without a cast failure.